The text dialog in the photo editor no longer fits the rest of the app. The listener it reports to, the ads helper and the preferences helper now live under other packages. The sticker that shows the finished text reads the text, colour, background, style and alignment from differently named fields of the shared text style object. The ad callback interface also has a new case for when no ad is shown at all, and the dialog's confirm callback does not handle it. Typing text and pressing confirm should always put a correctly styled text sticker on the photo, whether an ad is shown, fails, or is not shown at all.

Today the dialog imports its edit listener from the old editor package, and AdsManager and PrefsHelper from their old packages. When the user confirms, it fills a TextStyle through fields called text, align, color, style and flags. The text sticker now reads a different set of fields. It takes the text from fontName and the text colour from size. It takes the background colour from spanFlags, the style (1 bold, 2 italic, 3 underline, 4 strike-through) from startIndex, and the alignment (1 left, 0 centre, 2 right) from endIndex. The names are unclear, but they are the ones the sticker uses, so the dialog has to write into them.

I keep the dialog's own values and change only where they go. text goes to fontName, textAlign to endIndex, textColor to size and textStyle to startIndex. textFlags goes to spanFlags, which the sticker treats as the background colour, so textFlags probably holds the background colour picked in the dialog. typeface keeps its name. I do not rename the dialog's fields to match the odd TextStyle names. The colour listeners and font adapter write to fields such as textColor directly, so this mapping should stay in the one place where the style object is built. The listener field and constructor parameter take the new callback type, TextInputCallback, and onTextDone stays the call the dialog makes. The callers that build the dialog still need a look to confirm they pass that type.

ConfirmApplyCallback implements AdManager.AdCallback, which now has an onAdNotShown case. When no ad is shown, the user should get the same result as when an ad fails: the text is applied. So I forward onAdNotShown to onAdFailed rather than copying its body. That keeps one path that applies the text, and a later fix to the failure path covers both. onAdClosed keeps its empty body.

A test should confirm a line of text and check the TextStyle passed to onTextDone. fontName should hold the text, size the chosen colour, startIndex and endIndex the chosen style and alignment, and spanFlags the textFlags value. Another test should call onAdNotShown on the callback and check that the text is applied just as it is after onAdFailed.